The protocol coder classes still import the shared protocol base types and the logger from the old com.fennovik packages. Those types now live under com.lanvavio, with the logger in a util.log package. Until the coders point at the new locations, they won't compile against the shared library.

This coder lives in com.fennovik.common.protocol.dl. It currently imports AProtocol, AProtocolCoder, RequestCoder and ResponseDecoder from com.fennovik.common.protocol, and Logger from com.fennovik.commons.log. The shared protocol types now sit under com.lanvavio.common.protocol, and the logger is at com.lanvavio.common.util.log.Logger. The old imports probably no longer resolve. I only need to retarget the imports. The class's own package declaration stays com.fennovik.common.protocol.dl, and the org.json imports stay as they are.

Moving the whole coder package would be a larger change than this needs, so I'll leave it. The same import swap has to go across the other dl, xt, hq and wo coders. The wo coder still imports com.fennovik.commons.params.RequestParams, so not everything is moving, and I shouldn't blanket-replace the prefix. Any other remaining com.fennovik imports need a look before I rewrite them. The real test is a clean compile, plus one encode/decode round-trip to confirm the coder still binds to the right base classes.